In OrdersFragment, the parameters of the methods that block the accept/reject buttons and check closeness to a position are named `mAdd`. That `m` prefix is this codebase's sign for a field, so readers take a local argument for shared state. The sister fragment has the same kind of problem with one-letter names. Rename these parameters to describe what they hold, leaving behaviour exactly as it is.

Today `blockAcceptRejectButtons(Address mAdd)` walks `mAdd.getOrders()` twice. The first loop hides `mAcceptButton` for Lipigas visits and inspects billing information. The second works out `allArePickup` and `orderWithPickups` from drivin pickups, or from order type 2 when `appSettings.isAllow_create_pickups()` is set. `getIsCloseToPosition(Address mAdd)` compares the address location with the first order's location against `getmKnownStopArea()`. In both methods `mAdd` is only a parameter, yet it reads like the member fields around it (`mAcceptButton` and others). I'll rename it to `address`, which says what it is and is a normal local name.

I'm choosing a plain rename over something like pulling out a shared helper for the order loops. This is a readability pass, and changing structure would mix in risk. I have to change every use inside each method body, including `address.getLocation()` and `address.getOrders().get(0)`, so no leftover reference fails to compile. Callers pass arguments by position, so they stay as they are. In the visits code, `setAddressListShouldUpdateFalse` gets the same treatment: `a`, `b` and `c` become `uploadedAddresses`, `uploaded` and `cached`. No new test is needed. Existing behaviour should hold, and a compile should confirm that no reference was left behind.